The status-layout helper is named ChildClickHost, which hides what it is for. It is built over a content view and shows loading, error and empty states with retry clicks. Callers in fragments, activities and view models should refer to it as StatusLayoutManager so the code reads as it behaves.

In LiveCommentFragment the field statusLayoutManager has the type ChildClickHost. initData builds it with ChildClickHost.Builder over binding.refreshLayout and passes a LiveCommentRetryListener to setOnStatusChildClickListener. The field name already calls it a status layout manager. Only the type name disagrees, and that points at one side detail, the child-click callback, instead of its role. So the fix is a straight rename of the type. Keeping an alias or subclass under the old name would leave two names for one thing. The builder calls, the target view and the listener stay exactly as they are.

The same type appears in many places: NoticeActivity, MyListFragment, SearchListFragment, CenterInformationActivity, CourseDataFragment, LiveRecordFragment, SubLearnResourceViewModel and MyTeacherCourseViewModel. Each import, field and Builder reference in those files has to move along with this one, plus any others the build turns up. Behaviour should not change, so a clean compile is the main check. A retry click on the error view should still reach the listener.